The methods on the connection listener, and the channel methods they forward to, carry event-style names like onOpen, onClose and onError, but they actually issue video commands. This makes the wiring hard to read and easy to get wrong. Each method should be named after the command it performs: start, stop, play, pause or seek.

Today the listener's onOpen calls onTime with 0L, and onTime starts the video through channel.onVideoStart. onMessage forwards to the channel's onMessage, which stops playback with a reason. onClose forwards to the channel's onOpen, which plays. onError forwards to onError, which pauses. onDuration forwards to the channel's onTime, which seeks. The same name means different things on each side: onTime starts on the listener but seeks on the sync client. The BaseSyncClient log lines (STOP, PAUSE, SEEK) already say what really happens. I could add well-named methods next to the old ones, but that keeps two vocabularies alive, so a straight rename across both layers is cleaner.

The two start methods become overloads of one name. The one-argument form still delegates with position 0. The seek parameter stays named duration in the interface, which is probably worth a look. Every implementer has to follow: the device controllers, SyncController (whose bodies stay empty), the sync clients, and any callers. Tests should pin down that each listener method reaches the matching channel method, that the no-position start passes 0L, and that DefaultSyncClient still sends "stop" with the reason, "play", "pause", and "seek" with the position.